The hanging session's study accessor is being renamed across the codebase, but the IMPAX EE cycle list provider still calls the old name, so it no longer compiles. It must keep gathering each session's study and finding the session that owns a removed study, exactly as before.

In two places this provider asks an IHangingSession for its study through getStudyInfo(). First, it collects one IStudyInfo per session of every patient in DataManager, skipping nulls. Second, in the removal path, it walks the patients' sessions to find the one whose study is the very object d, and then removes the studies of that session's display sets instead. The session accessor is now called getStudyInstance(), and it still returns an IStudyInfo, so both call sites only need the new name. I prefer following the rename to adding a deprecated alias on the session, because an alias would keep two names alive for the same thing.

Nothing else should move. The null check in the collection loop stays, and the removal match stays a reference comparison with ==, not equals(), because it has to find that exact instance. I should look for other callers of the old name in this project. A test should check that the collected sessions list is unchanged, and that removing a session's study still removes the studies of all its display sets.